On the FensaRia dashboard, a synced trip's destination does not appear as its own card. Users should see a card titled with the destination's name (in their language where a translation exists), together with the state of its guide: while the guide is not yet downloaded, the guide button should be visible but disabled.

The dashboard test already checks that a trip's activities show up as cards, such as the "Colosseum tour" card. Nothing yet checks a destination, and the destination card probably never gets bound. TripDataTask works out a stay's safety symbol but attaches no day item to the leg for the other-travel-type case, 148148. The e_2 query also selects no destination name. So I plan to bind a TripDay as the leg's generic item for that type, carrying the safety symbol and name. In e_2 I add the name as coalesce(translation, stored name) through a language-filtered join on ZTRANSLATION, and the query then takes the language parameter twice.

The TripDay depends on the trip's dates. In VoyageDao, readTripOptions should also fill tripDates and, when present, the destinations' earliest start and latest end. Null or zero dates must be skipped. The test should sync a destination with a guide and dates, then check that the titleNameTV text reads "Rome" and that guideRL is visible but not enabled.